On the "重置取酒密码" screen, the member card field is locked and shows "会员卡号:" before the card number. The value sent for the card still contains that label, so resetting the wine-pickup password can fail. After a successful verification, coming back to the screen leaves the locked card field empty, and the user cannot request a new code. The card number should be sent bare and stay filled in.

In the wine-password mode, `menmberCard` is set to "会员卡号:" plus `AppModel.getMemberCardNum()` and disabled. `getValidationData` then reads `memberCardStr` straight from that field with only a trim, so the label goes out with the number. When the code checks out, the success branch clears the card field along with the phone and code fields before starting the next screen. Because the field is disabled, a user who comes back hits the "您还没有输入会员卡号" toast and is stuck. I strip the label when reading, which also means updating the comment saying the prefix stays in.

I could store the card number in a separate field instead of reading it from the view. But the view is already the single source for both modes. Removing the label while reading leaves the editable mode alone, unless someone types the label themselves. On success I refill the field with the labelled number rather than clearing it. A test should check that the request carries the bare card number, and that returning after a successful verification still allows a new code request.